When the delay-time model profile panel is painted before any line has been drawn, a profile computed later does not appear in view: the panel keeps its empty-state extent. The panel should fit itself around each newly computed profile, so the user sees it without zooming by hand.

The widget builds a profile model in `profileView.models` when the user drags a line on the grid, and shows it in `profileView.panels`. The view extent is probably fitted only once, on the first paint. If that first paint happens while no profile exists, the fit is made against nothing. Later paints reuse that transform, so a profile 1000 units long with a `maxValue` of 100 or more falls outside the visible zoom range. The cause is probably that the fit is tied to the first paint rather than to the arrival of new profile data.

I would refit when a new profile is computed, not on every paint. Refitting on every paint would throw away any zoom the user makes afterwards. The test should reproduce the failing order: paint once with nothing, drag from the grid origin 1000 units along x, paint again. It should then check that `getZoomUpper()` reaches at least 1000, and that `getZoomEnd()` extends to at least `-maxValue`, since values are plotted downward.